Fetching linked cards has the wrong side effect. When the request succeeds, the returned list goes to a routine that removes the primary card, so a plain read can change card state and the local card list is never refreshed. A successful fetch should only update the locally held cards. The remove-primary call's name should also match its request type, and fetching cards should require a real context.

In `getLinkedCards`, the `doOnSuccess` hands `response.linkedCardList?.linkedCards` to `MessageManager.removePrimaryCard`. Reading the list therefore triggers a removal path instead of caching the result. I'll send the list to `CardCache.updateCards`. That makes the success path a pure cache refresh, and the fetch itself stays the same. The list can be null when `linkedCardList` is absent, so `updateCards` has to accept null; I still need to check that. On the remove side, the client is called as `removePrimaryCard` but takes a `RemovePrimaryBPmeCCardLinkRequest`. I'll call `removePrimaryBPmeCCardLink` instead, which probably matches the service interface; that needs a look. The `responseStatus == true` filter, the `isNotFastlinkedError` filter and the `isEmpty()` result stay as they are.

`getLinkedCards` takes `Context?`, yet it passes the context straight to `Interaction.toSfId`. A null there gives no useful ID. Making the parameter non-null moves that failure to the callers, so any caller holding a nullable context must be updated. A test should pin down three things: a successful fetch updates the cache with exactly the returned cards, it never reaches the primary-card removal, and a null list is handled without an error.